Playlist screens and the tracks screen open the database through a separate `open2()` call instead of the helper's usual `open()`. Having two ways to open the same database is confusing and invites drift. Every screen should use one consistent open call, with playlist loading, adding and deleting unchanged.

Right now `loadPlaylistSongs` and the delete handler in the playlist screen call `dbHelper.open2()` before `getAllPlaylists()`. They then look up the playlist id by name. The tracks screen does the same in `getSelectedTracks` and in its add-to-playlist handler. There is probably no reason for a second open variant. I'll switch every caller to `open()` so the helper keeps one entry point. Keeping `open2` around as an alias would only preserve the confusion.

The id lookup stays as it is: the last match in the delete path, the first match in the tracks path, and 0 when nothing matches. Other callers of `open2`, and whether the helper still defines it, still need a look. Because the delete and add paths write to the database, I need to confirm that `open()` gives write access. A test should pin down that loading, adding to and deleting from a playlist behave as before.